When a paper visa offers only self pickup as its return method, the contact info screen does not open on that method. No delivery choice gets made, so the screen cannot show the pickup option or the pickup address, and code that reads the choice right after defaulting it finds nothing. What is wanted is that when no delivery entry has key "2", the screen opens on the first available return method. A self-pickup-only visa should then show the pickup and its address in place of the address form. A user's own choice must still never be overwritten.

Today `getStrategy_key()` in `NewContactInfoActivity`, and its twin in another contact screen, runs only while `mDeliveryInfo` is null and the list is non-empty. It walks `deliveryList` looking for the first entry whose strategy key is "2" and takes it. If no entry has that key, nothing is assigned. The existing doc comment admits this: mDeliveryInfo stays null, and every caller reads it right after the call. The twin's comment says an empty list falls back to an empty DeliveryInfo, but a non-empty list with no key "2" still probably leaves it unset. A self-pickup-only visa (key "1", "自取") falls into exactly that hole.

The smallest fix is to seed `mDeliveryInfo` with `deliveryList.get(0)` before the loop. The loop then overrides it when a key "2" entry exists. So the current preference for key "2" is kept, and any list with entries always yields a choice. I'd rather not hard-code a preference for key "1" as the fallback. "First entry" is more general, and it matches the server's ordering for whatever methods exist. Adding null checks at each caller would spread the fix around and still leave the screen with no selection shown. The guard on `mDeliveryInfo == null` stays, so a user's pick is still never overwritten, and the empty-list path is untouched. Both screens get the same change and updated comments so they stay in step.

For the test I'll add a case to `ElecVisaPurchaseTest`. It goes through the insurance step, takes the started intent, and marks it paper visa with "paper_visa" = "1". It passes a "norvenia_address" and a single-entry "delivery_channel" list holding the self pickup entry, with value "0".

The test stubs the branch and coupon endpoints, then builds `ElecVisaContactInfoActivity`. It should pin three things. The bottom total reads "476", so a pickup value of "0" adds nothing. The self address text view shows the pickup address. The screen text contains "自取". I'll need imports for `DeliveryInfo`, `ArrayList`, `Collections`, and the `Screens` helper so I can read the whole view's text.